The first-time hint on the video notes screen, and on the other screens with the same delayed hint, is unreliable. If the screen is left before its delay runs out, the app can crash. If it is only paused briefly, the hint is dropped and never appears. It should still appear after a pause and resume, and leaving or dismissing it early should never crash.

Today the hint's TimerTask runs on the timer's background thread. It calls getActivity().runOnUiThread(...), which throws a NullPointerException once the fragment is detached and getActivity() returns null. Right after posting, the task also calls delayTimer.cancel() and sets the field to null on that same background thread. dismissHintLabel, which probably cancels the timer and clears delayTimer on the UI thread, can race with it, so either side may hit a null field. Separately, dismissHintLabel runs from onPause, so any pause before the delay ends cancels the hint for good.

I want delayTimer to be touched only on the UI thread. The task will read getActivity() into a local and post nothing if it is null. The posted Runnable will return early when delayTimer is already null, because that means the hint was dismissed. Otherwise it shows hintLabelsContainer, then cancels and clears the timer itself. The dismissHintLabel call moves from onPause to onDestroy, so a pause no longer kills the hint, while onPause still calls releaseResourcesOnCancellation. If the task finds no activity, it leaves the timer uncancelled, and I rely on the onDestroy call to clean it up, which still needs a check. The other fragments that use the same pattern need the same fix. Tests should cover three cases: pausing and resuming inside the delay still shows the hint, dismissing before the delay never shows it and does not crash, and destroying the screen mid-delay does not crash.